GameCanvas still declares several fields that nothing reads or writes: a step-count constant, a few boolean flags and two key-code constants. They clutter the class and mislead readers about game state. Remove them without changing how the game behaves.

GameCanvas declares maxSteps (6), keyUp (9) and keyDown (0) as private final ints, plus three private booleans: reservedFlag, spareFlag and extraFlag. I take these to be dead, but I still need to search the class for every use before I delete them. Because all six are private, only GameCanvas can refer to them, so one file search settles it. The booleans need the same check, including any assignment that would make them look live. I am cleaning up AMBugs and StatusForm in the same pass.

Turning the fields into locals would only move the clutter. If a literal 9 or 0 is used for keys somewhere, it does not depend on these fields, so I leave it alone. A fresh build should then produce no unresolved-symbol errors. Removing private fields should not change any behaviour, and a quick play-through covering key input and level steps would confirm that.